Service syncs launched through SyncManager each start a fresh single-thread executor that is never released, so repeated syncs leave idle threads behind for the life of the process. Separately, the sync success callback always reports true, even when pushing pending local changes fails, so callers cannot tell a failed push from a successful one. Executor threads should be cleaned up once each sync finishes, and callers should receive the real outcome of the pending-changes push.

Both syncByService overloads call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference. A single-thread executor keeps its worker thread alive until it is shut down, so every service sync probably leaks one thread. I'll keep the executor in a local, submit runSync, then call shutdown() right after. shutdown() still runs the task that is already queued and only stops new submissions, so the sync still completes and the thread ends afterward. I'm choosing this over a shared static executor because a shared one would make syncs for different services run one after another. That could change the concurrency that the runningSyncs counter appears to track, so it needs more thought than this fix warrants.

In sync(), doPendingCrud hands its lambda an ok flag, but the code ignores it and calls completion(true). I'll pass ok through and update the Javadoc so it says the callback gets whatever doPendingCrud reports. Callers that counted on always getting true still need a look, since they may now see false and react to it. A test should check that a failing pending push makes the callback receive false and a successful one true. It should also check that the executor thread ends once the sync finishes.